The composable-content wrapper type is being renamed from ComposableBlock to ComposableContent across the codebase. MemoCache still refers to the old name and has to follow, so that it keeps compiling and its memoised entries still hand out the same kind of wrapper.

MemoCache looks up an entry by key. When the entry is missing, has a different versionHash, or holds a different arg, it stores a fresh MemoEntry. For that new entry it returns the wrapper, or builds one around a MemoLambda with kind 7 and id 818252804 and caches it on entry.composable. A reused entry builds its wrapper lazily the first time it is asked for one. Every local type and constructor call here names ComposableBlock, and other files that build these wrappers, such as LazyListContent, ContentLambda4 and ActionLambda, are moving to ComposableContent.

I change only the type name in the declarations and constructor calls. The ids, the true flag and the MemoLambda arguments stay as they are, so caching behaves the same. The composable field on MemoEntry probably has to be retyped too, and that still needs a check. A test should confirm that a repeated lookup with the same hash and argument returns the same cached instance, and that a changed argument produces a new one.